The backend client class is named AuthPatterns. That name says nothing about what the class is, because it does more than authentication: sync and licensing use it too. It should be renamed to reflect its role as the general API client. Every caller, production and test, should keep working as before.

Today the HTTP client in app.api, which wraps an OkHttpClient and a base URL read from the `pulse.api.baseUrl` system property, is called AuthPatterns. Its own doc comment calls it the backend client. AuthSessionManager, LicenseManager, SyncManager and SyncWorker all take or build one, and several of them have nothing to do with auth. The name misleads readers, so I am renaming the class to ApiClient and moving it to a file that matches. I am not keeping a typealias for the old name. The project owns every caller, so a clean rename is simpler than carrying a deprecated alias.

Behaviour must not change. The constructor signature, BASE_URL_PROPERTY, DEFAULT_BASE_URL and authToken all stay as they are. In this test, ChatViewModelTest, only the import, the lateinit field type and the construction in setUp change. Other tests still need updating the same way: AuthSessionManagerTest, LicenseManagerTest, SyncWorkerTest, AccountScreensTest and BackendRule's use of BASE_URL_PROPERTY. No new test is needed. The suite compiling and passing unchanged is the check.